VPN status checks across the app compare UncloggerVpnService.liveVpnStatus against bare integers such as 0, 1 and 2. The comments have to spell out what each number means, and it is easy to misread or mistype one. Every status comparison should use named values so its intent is readable and consistent everywhere.

In Tracker.trackUser the Parse "Users" record is always saved, but the Google Analytics launch hit is sent only when liveVpnStatus != 1. The doc comment repeats the bare 1. The same magic numbers appear in StatisticsFragment, PowerButtonFragment, HistoryFragment, and the propagateVpnStatusChange switches in VpnBaseFragment and VpnBasePreferenceFragment. The only place the mapping is written down is one comment in VpnBaseFragment: 0 disconnected, 1 connected, 2 connecting, 3 disconnecting, 4 error, 5 broken.

I'll define VPN_STATUS_* constants on UncloggerVpnService, beside liveVpnStatus, and replace every literal with them, keeping the values exactly as they are. I'm using int constants rather than an enum because liveVpnStatus is an int and the switch statements need compile-time constant cases. Behaviour must not change. In Tracker, 1 becomes VPN_STATUS_CONNECTED and the comment is reworded to match. A test should pin down that the analytics hit is skipped only while connected and the Parse save still always happens.